Callbacks that run after a dialog or background task finishes are spread across many unrelated listener interfaces with different names. Each one does the same job but has its own method name. We want one shared "done" callback type used everywhere, so the listener classes are consistent and easier to maintain.

FilterApplyCallback currently implements ClosableDialog.CloseCallback, and its onClosed(ClosableDialog) saves the filter through owner.paramsPanel.saveFilter on every call. It only selects the filter and shows its name when apply is true. The sibling listeners are in the same state: ApplyCallback uses DialogHost.ClosedCallback, others use BackgroundTask, LoadTask, PanelDialog, SpinnerView, ActionPanel and CropDialog, and several use differently named TaskDialog interfaces. All of them are "something finished, react" hooks. I'm folding them into TaskDialog.OnDoneListener with a single onDone(TaskDialog). Keeping a set of adapter interfaces would preserve exactly the fragmentation we are trying to remove.

Here I switch the import to TaskDialog, change the implemented interface, and rename the method to onDone(TaskDialog). The body stays as it is, so the save still happens on every call and the apply-only branch is untouched. The dialog parameter is unused, so the type change is harmless inside this class. Wherever this callback is registered probably has to change too, so it is handed to a TaskDialog instead of a ClosableDialog. A test should check that onDone always calls saveFilter and only runs the apply branch when apply is true.